In the recharge screen, a null parse of the server's order response crashes the app. This can happen with the Alipay order callback, where a null response falls into the error branch and reads its message. It can also happen with the WeChat order callback, which never checks for null. Both callbacks should handle a null parse without crashing, and still show success or the server's message when a response is parsed.

In the Alipay success listener, the code parses frontJson into a HaoWuZhIFuBean. It guards the success branch with a null check, but the else branch runs whenever that check fails, including when the bean is null. So a null parse still calls zhIFuBean.getMsg() and throws. The WeChat listener is worse: it calls getResult() on the WxBean with no null check at all. Gson's fromJson probably returns null for empty or "null" input, which is how both paths can blow up.

The smallest fix is to make the else branch conditional on the bean being non-null in both listeners, and to add the missing null check to the WeChat success condition. I am not adding a fallback toast for the null case, because no message text exists for it and I don't want to invent one. A null parse simply does nothing. I also update the Alipay comment so it says only parsed responses show the server message. getResult() returning null would still throw, but that is beyond this fix. A test should feed an empty body to each listener and confirm that nothing throws and no toast appears. It should also confirm that "1" calls the order-success callback and that any other result shows the message.